When a user image is downloaded during sync, the response stream is only closed if every step succeeds. If deleting the old file, creating the new one, or writing fails, the stream stays open. This leaks a connection and file handle on each failed image sync. It should always be closed.

In `onResponse`, the code takes `response.body().byteStream()` and builds the path from `FileUtils.getUserImagePath`. It deletes any existing file, and if `createNewFile` returns true it calls `MediaTypeChecker.writeToFile`. Only then does it call `stream.close()`. Any exception before that point jumps to the outer catch, which logs through `ZennonixTracker.logThrowable`, and the stream is never closed. The same happens if `writeToFile` throws partway through.

I'll put the stream in a try-with-resources block that wraps the existing body. That closes it on every path, and the outer catch still logs whatever is thrown. I'd rather not add a `finally` with a null-checked close, because it is more verbose and easier to get wrong. When `createNewFile` returns false, nothing is written and the stream is still closed. A close failure is now caught and logged too. A useful test makes `writeToFile` throw and checks that the stream is closed anyway.